The channel list view no longer builds against the reworked channel adapter and menu base classes. It still calls a setter method to install the adapter, a getter method to read the playing group's index, and a log tag name that no longer matches the base class. I want it brought in line with how those classes are now written, with no change to how the list behaves: which row is selected when moving between groups, and what gets logged on key presses.

The adapter is now a Kotlin class that exposes `groupIndex` as a plain `var`. From Kotlin I have to read it as a property; calling `getGroupIndex()` does not resolve. The same goes for the adapter slot in the menu base class: other code already reads `channelAdapter` as a nullable property. So in `onGroupsChanged` I assign `channelAdapter` directly instead of calling `setChannelAdapter`, then hand it to `listView`.

For logging, `handleKeyDown` passes `tag`, but the base class probably names its tag `logTag`. I still need to check that. I'll use that name rather than borrowing `LogUtils.tag`, so the messages keep this view's own tag.

The selection logic stays exactly as it is. In both the group-switch paths, when `groupIndex` equals `getCurrentIndex()`, the list jumps to `getSelectedPosition()`; otherwise it jumps to 0. `getCurrentIndex()` now returns `selectedGroup` and `getSelectedPosition()` returns `channelIndex`. I need to confirm those are the values the old getters returned, or the restore target would quietly shift.

`onGroupsChanged` still dereferences `listView!!`, so it still throws if groups arrive before the list exists. The existing comment already says that is required, and I leave it as is.

A test should pin three things. First, opening the group that holds the playing channel restores `channelIndex`. Second, opening any other group lands on row 0. Third, after `onGroupsChanged`, the list view's adapter is the same instance stored in `channelAdapter`.